The suggested-jobs list pages wrongly. Each request sends the server's nextPage cursor as "page" instead of the page the pager asked for, so the pages loaded can drift from the key and rows may repeat or be skipped. Each load should fetch exactly its key's page.

Right now load in SuggestJobPagingSource takes page from params.key, defaulting to 0, and uses it only to build prevKey and nextKey. The request itself puts nextPage into the "page" field, and nextPage is probably a field that gets set from the server's last response. Paging can call load for any key: on a refresh, a retry, or a prepend. When it does, the request still carries whatever cursor was stored last, so the data returned need not match the key. BrowsePagingSource has the same pattern, and I am fixing it the same way.

The fix is to send page.toString() as "page", so the key alone decides what is fetched. The server's nextPage then only signals whether another page exists. I still need to check how nextKey is derived from that signal and whether a null or "0" nextPage stops paging. A test should assert that loading with key null sends "0" and loading with key 2 sends "2", whatever the server earlier returned.